Coroutine code reaches the IO dispatcher in several inconsistent ways: IoDispatcher, IoDispatcher.INSTANCE, IoDispatcher.instance, IoDispatcher.io, IoDispatcher.IO and AppDispatchers.IoDispatcher. That makes it hard to see at a glance which blocks run on IO, and easy to pick the wrong handle. All of this work should name the standard kotlinx.coroutines IO dispatcher directly and keep running on the same kind of thread. The icon copy, decode, store and cleanup work in this coroutine task is part of that.

In this task the icon work runs on IO through runWithContext with a bare IoDispatcher reference. That covers IconCopyTask, IconDecodeTask and IconStoreTask. IconCleanupTask runs under UncancellableJob + IoDispatcher, so it still finishes after cancellation. The other files name the same dispatcher through several different accessors, and AppDispatchers.IoDispatcher is yet another. These wrappers probably all resolve to the library IO dispatcher, but the indirection hides it and invites mismatched imports.

The most direct fix is to import kotlinx.coroutines.Dispatchers and use Dispatchers.IO everywhere. From Java that means Dispatchers.getIO(). I am not adding another project-level provider. The dispatcher holders, such as the constructor-injected ScreenState2 parameters and the DispatcherProvider object, could be used instead, but that would change call sites and wiring much more widely. Here I only need to swap the dispatcher argument; the task objects and their arguments stay as they are. The cleanup context keeps UncancellableJob combined with IO, which matters because it runs in a finally block after a possible cancellation. In the same sweep, one file swaps Dispatchers2.defaultDispatcher for Dispatchers.Default.

What still needs a look is whether any of the old accessors wrapped a dispatcher that was not Dispatchers.IO, for example one with limited parallelism or a test hook. If one did, this is a behaviour change and not a rename. Tests that swapped the wrapper to control threading would also need a new way in. A test should check that the copy, decode and store steps run off the main thread. It should also check that the cleanup still runs when the surrounding job is cancelled after the copy returns a non-null path.